The parcelable classes are built on a local base class and a local writer whose begin and finish calls have different names from class to class: begin/finish, beginHeader/finishHeader, beginObject/finishObject and beginObjectHeader. PaymentDataParcel is one of them. These classes should sit on the standard Play services safe-parcel base class and writer, so they match the rest of the GMS stack and have one consistent header API. The tagged layout of each parcel, with its field ids and order, must stay exactly as it is so existing readers and CREATORs keep working.

PaymentDataParcel extends ParcelableBase and implements IntentWritable. Its writeToParcel opens a header with ParcelWriter.begin and then writes eight tagged fields. Id 1 is id, 2 is infoCreator, 3 is address and 4 is status. Id 5 is extraString, 6 is the metadata bundle, 7 is paymentDataJson and 8 is the extras bundle. It closes the header with ParcelWriter.finish. The other parcelables do the same job through differently named begin and finish pairs. Because every class uses its own spelling, it is hard to see at a glance that they all follow one pattern. They also sit apart from the library classes that other GMS types probably expect. I want every class on AbstractSafeParcelable with SafeParcelWriter.beginObjectHeader and finishObjectHeader, so the headers and the field writers come from one known source.

For this class the move is mechanical. I swap the superclass, add the two safeparcel imports, and route every write through SafeParcelWriter. The ids, the null flags (all false) and the flags argument passed to writeParcelable all stay the same. I could keep a local shim that forwards to the library, but that would preserve the naming split I want to remove. The CREATOR now points at WebViewFlutterParamsCreator. That name is unclear for a payment-data type, so I still need to check that it reads ids 1 to 8 into a PaymentDataParcel in the same order. Its declared type, Parcelable.Creator<PaymentDataParcel>, at least pins the type it returns.

Other classes need the same treatment, among them IntentRequest, JsonBundleParcel, TitledEntry and ProgressChanged. In IntentRequest the @MaybeNull annotations become androidx Nullable. ProgressChanged's button array becomes Feature[], which then has to match what its creator reads. A test should write a fully populated PaymentDataParcel, read it back through CREATOR, and check that all eight fields survive. It should include the case where the nullable objects and bundles are null.